The history and favourites view models use names that say the wrong thing. The mapper that turns the word list into a yes/no emptiness flag is called as if it counted items. The favourites flag is named as if it held a count. The selection event is named after a list position, but it carries a word id. Rename these so they say what they hold, without changing behaviour.

Right now HistoryViewModel builds isEmpty by mapping historyLiveData through CountMapper(1). That mapper's own doc says it maps a list to whether it is empty, so it yields a Boolean, not a count. onIndexSelected(int position) wraps its argument in an Event and sets it on positionEvent. The fragments' observers hand that event to a search-navigation action. Comments there already speak of a "selected word", so the value is probably a word id and not an adapter index. FavouriteViewModel has the same two problems. On top of those, its favouritesCountLiveData holds the emptiness flag, and MenuVisibilityLambda reads that flag as a Boolean to decide whether the delete item shows.

I'll rename the mapper class to IsEmptyMapper and keep its kind argument and its behaviour. I'll rename positionEvent to wordSelected and the onIndexSelected parameter to wordId in both view models. I'll rename favouritesCountLiveData to isFavouritesEmpty and reword the comments that say "count" or "position". In HistoryViewModel, isEmpty and isHistoryEmpty stay aliases of the same LiveData, because the binding and the menu read different names. Every reader has to follow the rename: HistoryFragment, FavouriteFragment and MenuVisibilityLambda. Data-binding layouts that reference these fields still need a look. Nothing about the runtime should change. A test should check that an empty list maps to true and a non-empty list to false. It should also check that selecting the same word id twice emits two separate events carrying that id.